Downloading the user's profile picture saves a damaged image. The body arrives as text and is turned back into bytes with the platform default charset, so bytes that are not valid text get altered. profile.jpg should hold exactly the bytes the server sent.

Today the response handler's onSuccess gets the body as a String: it records the status code and headers, processes the body, bumps mMessage.mState and posts the message on the bus. The profile-image code then calls response.getBytes() and writes the result to "profile.jpg" in private storage. Once a JPEG has been decoded as text, calling getBytes() with whatever charset cannot reliably restore the original bytes. Switching to ISO-8859-1 or similar would not fix it, because the decoding has already happened. The bytes have to reach the handler before any text decoding.

When a handler is built with getRaw, the requestor will ask for a byte array. I'll give the handler a byte[] onSuccess that does the same status, header, mState and post steps as the String version, but hands the bytes to processGetRawResponse. The old write path in the string processor is no longer reached for this handler, so its comment should say so. I still need to check that the image handler's processGetRawResponse writes the file and records the URL only after a successful write. Statuses of 204 and above should still go to onFailure. A test should serve bytes that are not valid UTF-8, then check that profile.jpg matches them byte for byte and that exactly one message is posted.